The millisecond unit-space range table mixes raw literals with named duration constants. Its lower bound is a bare 0 and its upper bound is Long.MAX_VALUE, while every other boundary uses a named constant. I want both ends expressed through the project's named boundary constants, so the table reads uniformly and its extremes match how the rest of the code names them. The ranges themselves must not change.

Right now `m_arUnitSpaceRanges` is a flat array of start/end pairs. The first pair opens at the literal 0 and closes at `FIVE_MILLISECONDS`. Each later start is the previous end plus one, up to the final pair, which runs from `ONE_CENTURY + 1` to `Long.MAX_VALUE`. The doc comment says the ranges must cover every value from 0 to Long.MAX_VALUE with no gaps or overlap. Every interior boundary already uses a symbolic name, so only the two ends stand out as magic values. There is no behavioural bug here. This is a consistency cleanup.

I'll swap the two ends for the named constants `ZERO` and `FOREVER` and leave every interior boundary alone. Before I do, I need to confirm that both names resolve in this class, probably through `IUnitSpaceFormatter` or alongside the other duration constants, and that they hold exactly 0 and Long.MAX_VALUE. If either value differed, coverage would silently change at the edges: a nonzero start would leave a gap at the bottom, and a smaller end would leave the top open. The pair count and the name count stay equal, because no pairs are added or removed. A test should pin down three things: the first entry is 0, the last entry is Long.MAX_VALUE, and the formatter still maps a value of 0 and a value of Long.MAX_VALUE to the first and last unit-space names.